Opening the favorite positions screen crashes the app's background network thread when the favorites request returns no body, for example on a network failure. The empty response should be treated like any other failed load, so the user gets the normal error path instead of a crash.

In FavoritePositionActivity the pool-thread task calls getFavoritePositionData and immediately passes favoritePositionDataResponseBody.getCode() to Utility.authenticationValid. Only after that does it check whether the body is null or the code is not 200. So when the API hands back null, the crash comes from the getCode() call on the authentication line, and the null branch meant to handle it is never reached. The existing comment even says a null body fails there and not at the check.

The smallest fix is to guard the authentication call so it runs only when a body exists. A null body then falls through to the existing null-or-non-200 branch. I prefer this to reordering the two checks, because that keeps the early return for invalid authentication ahead of the generic error handling for real responses. I also update the comment to match. A test should stub getFavoritePositionData to return null and check that the error branch runs without a crash. A second test should check that a body carrying an invalid-authentication code still returns early.